The cooldown task in Cooling declares several local values that it never reads: the player's UUID, each constructor's stored cooldown, and its UUID. These produce unused-variable warnings and make the loop harder to follow. They should go, with behaviour left unchanged.

In run(), for each online player I fetch pl.getUniqueId() into uuid. Inside the constructor loop I also pull constru.getCooldown() into wholecooldown and constru.getUuid() into setUUID. None of these is used afterwards. The remaining time is computed from storedval, rw.getCooldown() and System.currentTimeMillis(), and the match is made on reward name only. Once those locals are gone, nothing else needs java.util.UUID, so that import goes too.

I'm not going to start using the UUIDs now, for example to tie a cooldown to its player. That would change behaviour and belongs in its own task. The getters are plain accessors, so dropping the calls probably has no side effects, though I should confirm getCooldown and getUuid on Constructor don't do more than return a field. A build with no new warnings and the same cooldown countdown output is enough to check this. No new test is needed.